The friends-and-card-owners test never checks how a friend's profile shows a name that contains a percent sign. A user who types something like "Lee 100%" as a last name should see it exactly as typed in the "Welcome, …" line of the friend profile page. Today the test only uses the plain generated name, so a formatting bug that garbles or chokes on "%" would go unnoticed. Please extend the test to cover this.

In listsFilterOpenAndUnfriend, user B is registered with its default name. Later the friend profile page is opened and tvWelcomeUser is compared to "Welcome, " plus b.firstName and b.lastName. Because the expected text is built from the same fields the app reads, any name works. A percent sign is the interesting case. If the welcome text is built through a format-style call with the name as the pattern, "%" could throw or render wrongly. I don't know whether BBFriendProfileActivity does this. I'll probably check, but the test should pin the behavior either way.

Right after registering B, I set b.lastName to "Lee 100%". I push it to the backend with BBAzureProfileAPI.updateProfile, using the existing TestUsers.AzureDone callback and an AtomicBoolean. Then I call waitFor until the update finishes. This matches how the test already waits for befriending. It has to happen before A befriends B and opens the profile, so the server copy is the renamed one. I need the import for BBAzureProfileAPI.

In the assertion I write the literal " Lee 100%" instead of b.lastName. That keeps the expected string independent of the object I mutated, so the test shows what a user actually typed. The friend-list row check still compares against bRow. I should confirm bRow is built after the rename, or derived from the same fields, so that check still agrees with the new last name. If it turns out the activity does mangle "%", this test will fail and expose that.